The personal-details screen calls the mvvmhelper extension helpers through names that say nothing: `i.f(...)` for toasts and `i.a(CommExtKt.e(userInfo), ...)` for logging the edited user info. Nobody reading the validation branches for name, ID number, inviter code and email can tell at a glance what happens when input is rejected. The same unclear style runs through login, article detail and the update-check code. We want this screen to use the library's descriptive extension names, so its intent is readable. Toast texts and behaviour must stay exactly the same.

Today this activity imports `me.hgj.mvvmhelper.ext.CommExtKt` and `me.hgj.mvvmhelper.ext.i`. Every user-facing message goes through `i.f("...")`. That covers the name format error, the ID-number format error, the "不可修改身份证号码信息!" and "不可修改上级邀请码信息!" refusals, the email format error and the final "修改成功". After saving, `i.a(CommExtKt.e(userInfo), "个人信息修改后")` logs the user info. From the call sites, `f` shows a toast, `e` turns an object into a JSON string, and `a` writes a debug log with a tag. The names don't say any of that, so every branch has to be decoded by hand.

The helper library already offers receiver-style extensions with meaningful names. The related update parser and update checker are moving to `toJsonStr()`, `logD(tag)` and `toast()`, so I'll use the same three here. Every `i.f("msg")` becomes `"msg".toast()`. The log line becomes `userInfo.toJsonStr().logD("个人信息修改后")`, which keeps the same tag and the same object. I'll choose receiver syntax over a static-style `CommExtKt.xxx(...)` call with clearer names, because the other updated files already use receiver syntax and mixing the two styles would undo the point.

Edge cases are few. `userInfo` comes from `User.userInfo1?.userInfo`, so it can be null. The old call passed it straight into `CommExtKt.e`, so `toJsonStr` presumably accepts a nullable receiver too; I should confirm that in the library signature. If it doesn't, the call won't compile, or it will need a `?.` and then silently skip the log. The Chinese message strings must stay byte-for-byte the same. The validation regexes and the `refreshClearButtons()` calls are untouched, and `finish()` still runs right after the success toast.

The imports change to match: `CommExtKt` and `i` go, and `logD`, `toJsonStr` and `toast` come in. Beyond this file, login, article detail and the two update classes get the same treatment, including `toStartActivity`, `showDialogMessage` and `isVisible`. Those are separate files, though. Here I only need to make sure no leftover reference to `i` or `CommExtKt` remains anywhere in the class.

For verification, the real check is behavioural. Entering a non-Chinese name, a malformed ID number or a bad email should show the same toast text. Tapping the ID field or the inviter-code field when a value is already stored should show the refusal toast. Saving should show "修改成功", write a debug log tagged "个人信息修改后" with the JSON of the user info, and close the screen. A UI test that asserts the toast texts for each rejected input pins this down, and it would catch a wrong string or a toast helper that got swapped for something else.